The listener and helper classes tied to ArticleMoreFragment use meaningless parameter and local names, such as articlemorefragment, addata, i, l, obj and flag. That makes the code hard to read and review. I want them renamed to descriptive camelCase names, with behaviour left exactly the same.

AdShareJumpListener keeps the owning ArticleMoreFragment in a field and forwards two calls. onJumpApp hands the ad to TopicItemClickUtil.adOnClick. onShare hands it to GetAd's adShare using the fragment's activity. The constructor parameter is named articlemorefragment and the onShare parameter is addata. The second name clashes in style with the adData already used in onJumpApp. Nothing is broken, but the naming is inconsistent and unclear. The sibling classes have the same problem: AdShareListener, ArticleAdShareListener, CommentGroupClickListener, HotNumShowRunnable and ArticleItemClickListener. They use names like i, l, obj, flag and pingbackbean, and I'm renaming those in the same pass so the group reads uniformly.

I'm naming the constructor parameter fragment to match the field and assigning it through this.fragment, so there's no shadowing mistake. The onShare parameter becomes adData. These are pure renames: no signatures change type and no logic moves. A test barely applies. At most I'd check that onShare still passes the same AdData and the fragment's activity to adShare. Compiling the whole project should be enough.